The promotional-price dialog, where a seller sets activity prices for an item, no longer builds against the rest of the shop module. It still relies on the old core manager, the old HTTP helper and callback, an older toast call and the old "default user id" fallback. The rest of the shop screens have moved to the current networking, session and toast APIs. The dialog should use those same APIs so it compiles and behaves as before: it loads the item for the right user, shows SKU prices, and blocks confirming while any SKU's activity price is empty.

Today `SetEventPriceDialog` takes a `CoreManager` as `basePresenter` and reads `basePresenter.getConfig().shopItemUrl` from it. It loads the item with `HttpUtils.get()` and a `BaseCallback<ShopItem>`. When the session has no user id, it falls back to `UserSession.getDefaultUserId("")`. When a SKU has an empty activity price, it warns with `ToastUtil.showText`. The surrounding shop code has moved on. Screens like the item detail and search activities now call `HttpManager.get().url(...).params(...).build().execute(...)` with `ObjectCallback` or `ArrayCallback`, and they use `LoadingHelper.show`/`dismiss`. This dialog still calls the old entry points, so it is the piece holding the module back.

The fix is to bring the dialog in line rather than keep old shims alive. `basePresenter` becomes a `UserSession`, and the constructor takes a `UserSession` in its place. The URL still comes from `basePresenter.getConfig().shopItemUrl`, so I am relying on `UserSession` exposing `getConfig()` with that field. I still need to confirm that before going further. The request switches to `HttpManager.get()`, and the callback becomes `ObjectCallback<ShopItem>(ShopItem.class)`. That matches `onResponse(ObjectResult<ShopItem>)`, which already expects an object result. I could re-add a `HttpUtils` alias or keep `CoreManager` around just for this dialog. That would leave two ways of doing the same thing, though, and the other shop screens already settled on one.

The user-id fallback changes from `getDefaultUserId("")` to `getStoreUserId("")`. The condition stays as it is: if `getUserId("")` is empty, the store user id is sent as `userId`; otherwise the session user id is. The item id logic is untouched. It uses `getItemId()` unless that is empty, in which case it uses `getId()`. The warning for an empty SKU price becomes `ToastUtil.showToast` with the same text. The early `return` stays ahead of dismiss, so the dialog still stays open.

Some things need a careful look. I am keeping the `BaseCallback` import for now. Other parts of the file may still reference it, and if nothing does, it can go. `LoadingHelper.show(activity)` already uses the newer name, so that call needs no change. The loading indicator must still be dismissed on both the success and error paths of the new callback, as the existing comment promises. I need to make sure `ObjectCallback`'s error hook is overridden wherever `BaseCallback`'s was.

Every caller that builds `SetEventPriceDialog` currently passes a `CoreManager`. Each of those probably has to pass a `UserSession` instead, likely `UserSession.getInstance(context)`, so I need to find and update them. I also need to check that `getStoreUserId` exists on `UserSession` with the same default-argument shape as the old method.

For tests, I want to pin down a few things. The item request carries `id` from `itemId`, falling back to `id`, and it carries `userId`. When the session user id is empty, `userId` must equal the store user id. A successful response fills the SKU list and hides the loading indicator, and a failed one also hides it. On confirm, a multi-SKU item with any SKU whose price is empty shows the "活动价不能为空！" toast and leaves the dialog showing.